The Edimax QR-code pairing screen calls its framework through short, unclear member names for strings, resources, the host activity, arguments, dialog handling and the view-teardown hook. Nobody can read or safely maintain this code. The view-teardown hook also sets a flag directly instead of running the normal teardown path. The screen should use the ordinary Fragment and DialogFragment API so its lifecycle and dialog behaviour are clear and standard. Its visible behaviour must not change: the same messages, the same non-cancelable dialogs under the same tags, and the same one-minute scan timeout handling. Sibling screens are being brought in line as well.

Today EdimaxQRCodeFragment gets nearly everything it needs from its base class through names like s6, o6, Y5, q_3, J6 and P, and from ConfirmationDialogFragment through D7, A7 and t0. By how they are used, s6 returns a string for a resource id, o6 returns a Resources object, Y5 returns the host activity, Y5().D0() is the manager the dialogs are shown on, q_3 is the arguments bundle, D7(false) makes a dialog non-cancelable, t0 is the dialog's underlying Dialog, and J6 is a lifecycle callback in which the class cancels its timeout. None of this says what it means, so each call site has to be decoded before it can be changed.

What is needed is to map each name to the standard API it stands for. That gives getString, getResources, getActivity, getArguments, setCancelable, getDialog and getActivity().getSupportFragmentManager(). The teardown callback becomes onDestroyView. The same mapping is going into EdimaxCameraSetupFragment, SensorAlarmFragment and ManageLocationsFragment, where K6, O6, F6, H6 and Q6 become onDetach, onPause, onCreate, onCreateView and onResume. I'll keep this class consistent with them.

Two spots need more than a rename. J6 currently just writes P = true and then calls cancelTimeout, and it never calls a super method. If P is the framework's "called super" marker, that override bypasses the base teardown. As onDestroyView, I'll call super.onDestroyView() first and then cancelTimeout(). The base-class view teardown probably then runs where before it may have been skipped. I should check that BaseDiyFragment doesn't do anything in onDestroyView that clashes with this screen. The second spot is showVerificationError. It closes a visible scanFailureDialog with A7(false, false), and I'll use dismiss() instead. My reading is that these match, because dismiss is the non-state-loss, non-onDestroy variant. That still needs confirming against ConfirmationDialogFragment, in case it overrides dismiss.

I considered cp.getFragmentManager(), which the setup fragment uses. Here, though, the dialogs were always shown on the activity's manager, Y5().D0(), so getActivity().getSupportFragmentManager() keeps them on the same manager. The dialog tags stay the same: showScanningFailureErrorDialog, EdimaxCameraInstallationErrorDialog and EdimaxVerificationErrorDialog. Anything looking dialogs up by tag keeps working.

On edge cases, getActivity() can return null after detach just as Y5() presumably could, so null-safety is no better and no worse. onPause and scheduleTimeout still dereference it unguarded. onCreate keeps its null check on the arguments bundle, so a missing bundle still leaves qrCodeBitmap and bluetoothDevices null. The showScanningFailure static helper goes through fragment.getString and fragment.getActivity(), so it has the same lifetime assumptions as before. Error codes -17023, -17020, -17018 and -17017 keep their title and message pairs, and any other code still returns without a dialog.

A test should pin down the following. A request with key 74 shows "verifying QR code" progress on case 12 and again in onResume while subscribers remain. A scan failure shows a non-cancelable dialog under its tag, and a verification error first dismisses a showing scan-failure dialog. The timeout PendingIntent with action com.caldeto.tc2.QR_CODE_SCANNING_FAILURE is set for one minute ahead and is cancelled both in onPause and when the view is destroyed. The test should also confirm that destroying the view no longer fails a super-call check.